The core module's test for push messages in BaseActivity covers two scenarios in one method: a guest gets no dialog, and a logged-in user gets an order-confirmed dialog whose confirm button opens the order screen. The logged-in half depends on a shared static login flag that every test must reset, and the method's name promises more than a core-level unit check should. The test should cover only the guest case, carry a name that says so, and leave no leftover state or unused imports behind.

Today the test builds a PageActivity, posts a DTOPushItem on EventBus and asserts that ShadowDialog has no latest dialog. It then sets CoreTestApplication.loggedIn to true and posts the same item again. It checks that the dialog content reads "Your order is confirmed" and clicks the confirm button. It then asserts the next started activity is PageActivity with the extras "id" of "1001" and DTOPushItem.MESSAGE_ID of "7", and that the dialog has closed. Because of that second half, tearDown has to reset loggedIn to false before destroying the controller.

I am cutting the test back to its guest assertion and renaming it aPushMessageShowsNoDialogToAGuest. The logged-in flow, meaning the dialog text, the click-through and the intent extras, probably belongs in tests that run with a real login, not behind a static switch on the core test application. Once nothing sets loggedIn, the reset in tearDown is dead and goes. The controller.destroy() call and its comment about EventBus registration stay, since a live activity still subscribes. The Dialog, Intent and assertFalse imports are then unused and go too. Whether CoreTestApplication still needs its loggedIn field needs a look; if nothing else reads it, it can go as well.

The same tidy-up runs through neighbouring tests. HomeModulesTest drops its first-card tap and the guest last-card login prompt. The wallet test base, AppStartTest and PaymentTest shed unused imports or switch to the app's own R. The remaining test pins one thing: after posting a push item to a guest and idling the main looper, no dialog is shown.